The Robolectric helpers for the main activity tests cover too little for the behaviour we want to test. The snackbar reader returns the first snackbar text it finds, so after several rejected guesses in a row a test sees the oldest message instead of the newest. It cannot reach a snackbar's action button either. Tests also have no simple way to check a single row of the guess list, pick an options-menu item, or change a setting before guessing. The helpers should allow all of this, so the new activity tests can cover rejection messages, menus and preference-driven behaviour.

Right now `snackbarText` walks the decor view depth-first and returns as soon as it finds a TextView with the snackbar text id. Each rejected guess shows a new snackbar, and the older ones can still be attached while the next appears. So a test that checks the message after each of several rejections reads an earlier message. The lookup has to keep going and return the last match in traversal order. Later children replace earlier matches, so the most recently added snackbar wins. I'll make the id a parameter that defaults to `snackbar_text`. The same search then finds the action button, which the material library also exposes as a TextView, and `snackbarText` becomes a thin wrapper over it.

For checking rows, `shownWords` only reads adapter data, not what is rendered. Under Robolectric the RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition` would return null. My `row` helper idles first, then forces a measure and a layout at 1000 by 10000 before returning the `rvRow` TextView. The `!!` is intentional: a missing holder should fail the test loudly rather than pass a null along. One limitation remains: a position that falls outside that laid-out height probably won't be bound. The lists in these tests are short, so I'll accept that. While touching this code I'll import `RecyclerView` instead of spelling out the fully qualified name in `shownWords`.

For menus I'll use `shadowOf(this).clickMenuItem(id)` and then idle, so any dialog or activity change settles before the test asserts. For settings, `setPref` writes to the default SharedPreferences. It handles Boolean and Int directly and stores anything else as a string, which probably suits list preferences that keep their values as strings. I use `commit()`, not `apply()`, so the value is there when the activity next reads it. The test turns on `use_offline_dict` and then immediately guesses a non-word.

The tests that depend on these helpers should pin down several things. Each rejection in sequence shows its own message: length, already found, middle letter, impossible. A non-word is accepted while the offline dictionary is off and refused once `setPref` turns it on. Row views are checked through `row`, and menu actions through `menu`.